The background picker's grid can briefly show a half-built or empty list while backgrounds are reloading, for example after adding or deleting a picture. The loader thread currently empties and refills the very list the adapter is displaying. The grid should always show either the old list or the complete new one, never a partial state.

Right now the run method of BgDataLoadThread calls activity.bgItems.clear() first. It then appends the three preset cards (ids -1, -2, -3) and one card per saved SelectBgSql row, all on a background thread. After that it posts BG_DATA_CODE to the handler. The adapter and the click listener read bgItems on the main thread. If the grid lays out, scrolls or handles a tap while this thread is part-way through, it sees an empty or partial list that is changing underneath it. That can mean wrong positions, or probably an inconsistency crash in the RecyclerView. Reloads happen on every add and delete, so the window comes up often.

I'll build the cards in a local ArrayList and assign it to activity.bgItems only once it is complete, just before sending the message. The old list is never mutated, so the adapter keeps a stable view until the handler refreshes it. Preset-first ordering and the "send only when complete" rule stay the same. bgItems must be assignable, and probably volatile so the main thread sees the new reference. A test should reload repeatedly and check that the list always has all three presets first, followed by every saved row.